ConditionalAction, along with several other classes that launch coroutines, holds its scope as the opaque pr.c0_2 type. That makes the code hard to read and harder to connect to the standard coroutine APIs. The coroutine scope should be typed as kotlinx.coroutines.CoroutineScope everywhere it appears.

Right now ConditionalAction keeps a public final scope field of type pr.c0_2 and takes one in its constructor, next to the immediate flag, the wrapped dr.a_2 action, the y0.b_2 prefs and the y1_2 navigator. The name c0_2 gives no hint that it is the coroutine scope used to launch work through pr.e0_2. I am switching the field, the constructor parameter and the import to CoroutineScope. Nothing else in the class needs to change, and the pr.e0_2 import stays.

This cannot be done in one class alone. Every place that passes or casts the scope has to change at the same time, or callers will stop compiling. That includes LaunchFunction, NavLaunchFunction, AuthViewModel, SignInCoroutine, the session continuations, the composable lambdas that cast a remembered scope value, and the Kotlin ProgressSyncCoroutine. I should still check whether helpers such as x0_2.h, y1.f_2.m and e0_2.A already return or accept CoroutineScope, so that the casts and assignments really line up. A test should build a ConditionalAction with a real CoroutineScope and confirm the action still runs on it.